The central service class is being renamed from PresentManager to PresentationManager, and its settings accessor and debug flag are being renamed along with it. DownloadUtil still refers to the old names, so it will no longer compile. It needs to use the renamed API while keeping its storage-directory behaviour exactly as it is.

Right now DownloadUtil looks up its download directory by reading the storage path from PresentManager.getInstance().getSettings(). If that call throws, it returns null straight away. If no usable directory comes out of the configured path, it falls back to the external cache dir when external storage is mounted, and otherwise to the internal cache dir. It logs the chosen path when PresentManager.debug is set. The manager is now PresentationManager, settings are reached through getPrefs(), and the flag is the constant DEBUG. Other callers such as NetworkUtil and FileDeleter are being moved over the same way, and DownloadUtil has to follow.

This is a pure rename: the import, the getPrefs().getStoragePath() call, the two getContext() fallbacks and the DEBUG check. The control flow stays the same. That includes the early return of null on an exception and the debug log that dereferences downloadDir. I'm not refactoring any of that here. The main thing to confirm is that getPrefs() still exposes getStoragePath() with the same meaning. A quick test should check that a configured path is used, and that the code falls back to a cache directory when the path is not usable.